The order screen's tab adapter is named after reports, even though it only serves the order list tabs. Separately, the model for a row in the orders report has the unclear name Order2. Both names mislead anyone reading the code. The classes should be renamed to say what they are, with no change in behaviour.

OrderActivity builds three OrderListFragment instances with statuses 1 to 3 and hands them to a ReportPagerAdapter through its firstFragment, secondFragment and thirdFragment fields. Nothing about that adapter is report-specific; it only holds order list fragments. Meanwhile the real report model, Order2, which ReportOrderFragment and DbRepository.getOrders use, has a name that says nothing. I am renaming the adapter to OrderPagerAdapter and Order2 to ReportOrder. Each class moves to a file with the new name, as Java's one-public-class-per-file rule requires. Leaving a deprecated alias isn't worth it, because every user is inside the app.

In this activity the change is only the import, the field type and the constructor call. The three fragment assignments stay as they are. Elsewhere, DbRepository and ReportOrderFragment have to switch to ReportOrder in their imports, generics and constructor calls. I should still search for any other references to either old name, XML or ProGuard rules included. No test needs new assertions; a clean build and the tabs and report screens rendering as before are enough.